When a privacy check is requested while an earlier one is still waiting for the user's answer, the earlier caller never hears back. Its callback is dropped and it hangs, neither continuing nor being interrupted. Every pending privacy check should get the user's decision. All waiting callers should continue on agreement and all should be interrupted on refusal, so no flow stays stuck.

Right now PrivacyProvider keeps a single `callback` field. `checkPrivacy` overwrites it with each new `mCallback`. So if a second check arrives before `onPrivacySuccess` or `onPrivacyFail` runs, the first callback is silently lost. Only the latest caller is answered, and the earlier ones wait forever. The existing comment even claims the held callback is answered by whichever report comes first. That is only true for one caller at a time.

I will keep `callback` as the current one and add a list holding any earlier callbacks that were displaced. In `checkPrivacy`, a non-null existing callback is moved into that list before the new one replaces it. Both `onPrivacyFail` and `onPrivacySuccess` then answer the earlier ones first, then the current one. `onPrivacyFail` uses the same "隐私政策未同意" interrupt, and `onPrivacySuccess` uses `onContinue(true)`.

I copy the list and clear it before invoking the callbacks. That way a callback that re-enters `checkPrivacy` doesn't mutate the list during iteration or get answered twice. It also keeps a second report a no-op for the earlier callbacks. I also update the comment to say all held callbacks are answered.

Swapping the single field for just a list would touch the rest of the success path, which reads `callback`. Keeping the field avoids that. A test should call `checkPrivacy` twice, then report success or failure. It should assert both callbacks receive exactly one answer, and that a repeated report reaches neither.